The fuel chart card's error property is published under the awkward JVM name getError_2, and Kotlin callers use mismatched names: `error_2` in the fetch use case and `error` in the adapter. Give the card's own error a single clear name that every caller uses.

Today FuelChartCardModel declares `error` with `@get:JvmName("getError_2")`. The doc comment on it still explains that Java callers see this getter as getError_2. The reason for the JvmName is probably a clash with the one-shot `error` on BaseViewModel, so the rename is a workaround. As a result the fetch use case writes `vm.error_2` to clear and set the message, while FuelChartCardAdapter observes `_model.error`. Two spellings for one property are confusing. Without the JvmName there is also a real risk of binding to the base-class error instead.

I will rename the property to `chartError`, drop the JvmName annotation, and note that it is separate from BaseViewModel.error. In the use case, fetch resets `chartError` to null and the failure path writes it. ApiHttpException still shows its message and anything else shows the generic string. The adapter observes `chartError`, so a null hides the error view. AddressCardModel also gets touched: `isNotFound()` becomes a property read. Any other references to `error_2` or getError_2 still need a search. A test should check that a failed fetch sets `chartError` and that the next fetch clears it.